The main remote screen's click handler still uses the old names for the dialog button listener class and for the premium check on the preferences object. Both have been renamed across the rest of the app, so this file is now out of step and probably no longer builds. It needs to use the current names while behaving exactly as before: the send-text dialog still sends, the battery-warning dialog still opens its intent, and the sleep dialog keeps its OK/upgrade label.

Right now the click handler builds the "send text to TV" dialog with a positive button backed by `DialogButtonListener(fragment, editText, 3)`. The sleep-timer battery warning uses `DialogButtonListener(mainFragment, intent, 0)`. When it sets up `sleepDialog`, it asks `getPreferences().isPremium()` to decide whether the OK button reads `android.R.string.ok` or `R.string.widget_premium_upgrade`. The listener class is now `DialogActionListener2` and the preference check is `isCustomisePremium()`. The settings listener, navigation fragment, app and favourites adapters, and press-animation listener are all switching to `isCustomisePremium()` in the same pass, so this file is one of the remaining call sites.

I'm renaming the references in place rather than keeping a forwarding `isPremium()` or an alias class. Two names for the same thing would invite the mismatch to creep back in. The listener constructor arguments stay exactly the same: the fragment, then the `EditText` or `Intent`, then the integer 3 or 0. That integer probably selects which action the listener runs, so changing it would silently swap behaviour. The sleep dialog's cancel text and the surrounding logic stay untouched. I should still search the project for any leftover `DialogButtonListener` or `isPremium` uses. A test should pin down three things: the sleep dialog's OK label follows `isCustomisePremium()` (OK when true, the upgrade string otherwise), the send-text dialog's positive button still delivers the typed text, and the battery dialog's OK still launches its intent.